The Facebook helper classes used across the game center code have unclear short names (com.a.a.k, g, h, d) with single-letter methods such as a() and b(). That makes callers, including the manual play harness, hard to read and maintain. They should be reachable under descriptive names in the com.facebook.android package, with behaviour unchanged.

Across the project, the Graph request runner, the session object, the request listener interface and the error type are referred to as k, g, h and d. Their methods are a(), b() and a(url, params, method, listener), so a reader cannot tell a session-validity check from a token getter. Other files are moving to AsyncFacebookRunner, Facebook, RequestListener and FacebookError, with isSessionValid(), getAccessToken() and request(). This harness, Play, seeds a second player by adding a friend JSON object to the runner's static friends list through the fully qualified com.a.a.k.friends. That reference would stop compiling once k is gone, so I need to import AsyncFacebookRunner and point both the contains check and the add at AsyncFacebookRunner.friends.

The contains guard stays, so running the harness more than once in a process still does not add the same friend twice. The surrounding insertfacebookid request for the friend device does not change. Anything matching on class names also has to follow. The test's graphIdle check filters threads by the runner's inner-class name prefix, so it needs the new prefix, or it would report idle too early. The tests should still show that seeding friends, posting to feed, and session validity and logout behave as before.